The stock screen tests carry their own copies of general test helpers in StockRun. These helpers fetch an adapter row as a view, clear the record of started activities, open an activity with extras, gather a view's texts, confirm the latest date picker, and let the main looper settle. Most of these jobs have nothing to do with stock, and AppRun, the shared helper, already covers some of them, such as next and waitFor. The stock tests should rely on the shared helpers for these general steps, so that one implementation serves every suite and the stock tests read the same way as the others. Every test should keep checking exactly what it checks now.

The stock-out tests mix two helper classes now. AppRun.next and AppRun.waitFor come from the shared helper, while StockRun.row, StockRun.forgetStarted and StockRun.open come from the stock-specific one. None of those three is about stock. They render an adapter row into a view, clear the shadow application's started-activity queue so the next getNextStartedActivity call sees only the screen just launched, and build an activity from an intent that carries extras. The dispatch, stock-in and settings tests follow the same pattern and also use StockRun.texts, StockRun.okLatestDatePicker and StockRun.settle.

The cause is that these helpers live in the stock suite instead of in AppRun. I want to move them into AppRun, or use the AppRun versions that already exist, and keep StockRun only for what is really stock-specific. StockRun.manage stays, because it sets up the stock home screen. I could leave StockRun.row in place as a thin forwarder to AppRun. That would keep two names for one thing, though, and callers would drift, so I would rather change every call site.

Some signatures change along the way. Opening an activity becomes AppRun.openWith, with the class followed by optional key and value extras. The stock-out test calls it with no extras for NewStockReceiveWareHouse, and the dispatch test passes "listItem". The texts helper in AppRun takes an explicit separator. The dispatch assertion expects "申请仓：二店仓库 | ", so the stock callers pass " | " to keep the joined output identical. The date-picker confirm becomes AppRun.popup().findViewById(R.id.btn_ok).performClick(), so popup must return the latest popup's content view the way okLatestDatePicker reached it. AppRun.settle has to idle the looper just as StockRun.settle did.

In this file the work is mechanical. I replace StockRun.row and StockRun.forgetStarted with the AppRun versions, and use openWith for the warehouse picker. The flow stays the same. Quantity 13 against a stock count of 12 is rejected, then the out-type chooser runs, then the receiver, and finally the submit lands on NewStockSuccessfulActivity. AppRun.forgetStarted must still be called right before each click that starts an activity. Otherwise AppRun.next could pick up an older intent. AppRun.row has to return a fully laid-out view so that findViewById on stock_in_num_edit and performClick on a warehouse row still work.

The existing assertions are the test of the refactor, and they should pass without any change to their text. That covers the toast messages such as "请选择出库类型" and "雅诗兰黛小棕瓶精华出库数量为0不能出库", the "二店仓库" inventory name in the result intent, the companyCode "CO0001" sent to findInventoryList, and the body recorded for inventoryOut. After the move I still need to check that no remaining caller in the unshown files uses the old StockRun helpers.